The payment method picker no longer builds against the shared fragment base class and the current layout. The base class now asks for the layout through a method rather than a property and hands out a nullable binding. The picker's layout and its view ids have also been renamed, and other player classes now read the picker's view model. I want the picker brought in line so it compiles and behaves as before: WeChat preselected, Alipay and WeChat selectable, and the pay button starting the chosen payment. It should also still log which method was used when the pay result arrives.

Today PaymentMethodFragment overrides a layoutId property pointing at pay_method_base. It reads its "plan" and "type" arguments with fragmentExtra and treats binding as non-null. It wires aliPayLayout, wxPayLayout and tvPay, assigns binding.platform directly, and sets WX as the default. The pay button switches on binding.platform: WX goes to payWithWeChat, ALI to payWithAliPay, and nothing happens when no method is chosen. The result subscriber logs the platform with the plan id and pay type. The Alipay params request is observed with an AliPayResultHandler instance.

The sibling fragments SleepTimerFragment and PlayerPagerFragment are already being moved onto the same base contract. They override getLayoutId(), use binding!! and point at popup_* layouts. This fragment has to follow the same pattern. The layout becomes popup_payment_method, and the views I touch are aliContainer, wxContainer and label, so the click wiring moves to those ids. R is no longer resolved implicitly, so I import com.dorvotor.cherrysleep.R explicitly, as SleepTimerFragment does. Argument access switches to lazyFragmentExtra, which probably matches the delegate the other screens now use.

I considered caching the binding in a local non-null val once in onViewCreated. I stay with binding!! at each use so this file reads like its siblings. The subscriber runs outside onViewCreated anyway and would need its own access. I set the platform through setPlatform on the binding. Keeping payViewModel private is not possible: WxPayResultHandler, now its own class, writes fragment.payViewModel.text to keep or clear the order id, so the property must be visible. AliPayResultHandler probably no longer implements Observer directly, much like AliPayTask is a plain function type. I therefore observe with a reference to its invoke, which converts to the Observer the LiveData expects. WxPayResultHandler also calls finishHost, showLoading and a companion launchWeChatPay on this fragment. Those still need a look to confirm they exist with matching visibility.

Edge cases: binding!! in the pay result subscriber will throw if an event arrives after onDestroyView while EventBus is still registered. I need to check when the base class unregisters relative to clearing the binding. selectedPlan is a non-null VipGoods.Plan. With lazy reading, a missing "plan" argument fails on first access, in the click path or the subscriber, not at creation. WeChat must still be preselected after the listeners are attached, so the pay button works without an explicit choice.

A test should confirm the fragment inflates popup_payment_method and shows WX as the selected platform. Tapping aliContainer and then label should start the Alipay flow, and tapping wxContainer and then label the WeChat flow. Posting a PayResultEvent should log the platform string along with plan_id and the pay type. It should also check that WxPayResultHandler can write the order id into the shared TextViewModel through the fragment.